In the basketball team ranking list, a row whose team has no ranking data can still show another team's stats and start-tag colours, because rows are recycled. Such a row should show its position with neutral empty values: zero matches, 0/0, 0.0%, dashes, and no tag colour.

The binding code in BasketRankingTeamItemVh fills the ranking cells inside a null-safe block on the row's data. When that data is null, nothing is written. Since this is a RecyclerView-style holder, the TextViews and tag views keep whatever the previous occupant left behind. That includes the start-tag background colours set through setBackgroundColor(startTagBgColor). The result is a stale row showing stats for the wrong team.

The fix I want is a fallback branch on that block that resets every field the normal path touches. It should set ranking_position to index, show "0" matches, "0/0" win-loss and a formatted 0.0%, and use "-" for win diff and streak. It should also clear the tag text and make ranking_start_tag_bg, ranking_start_tag_text and ranking_start_tag transparent with "#00000000" through ColorUtils. Hiding the views would shift the layout, so I keep them and reset them in place. The percentage format should match the one the populated path probably uses. A test should bind a populated item and then a null one into the same holder, and assert that every field shows the neutral values.